The lookup methods in ActionTable are named for things they do not return, which makes the shop and battle code hard to follow. getEncounterLevel actually returns the items each shop sells. getExperience returns five monster stats per id. getRarity returns the monster groups for each area, and getSpeed returns the rare monsters. getTextX and getTextY give shop grid cell positions. The names and their comments should describe what each table really holds, so callers read correctly. The tables, indexing and game behaviour must stay exactly the same.

Each method in ActionTable builds a fixed array and returns one entry, but the names mislead. The shop screen in SceneRenderer loops over 20 slots and calls getEncounterLevel(slot, dai), treating a result of 0 as an empty slot. GameView's shop touch handler calls the same method to pick selectedItem. So the method is a 7x20 grid of item ids read at shop*20+slot, and "encounter level" does not describe it. getTextX and getTextY are only ever used as the top-left corners of those shop cells. getExperience is read by GameView at monsterId*5 through +4 to fill hp, ap, defence, level and gold. getRarity is read at area*30+group*3+k to pick the three monsters for a fight, and getSpeed at area*5+random(5) for the rare monster. getEffectName supplies the "ACTION:" text for an item, and getMagicCost holds 30 item power values.

The cause is plain naming. No table is wrong; the names just describe the wrong thing. The fix is to rename each method and its parameters to what it holds: getShopItem(slot, shop), getMonsterStat(index), getAreaMonster(index), getRareMonster(index), getItemPower(itemId), getItemAction(itemId), getShopCellX and getShopCellY. I also rewrite the comments so they state the layout (shop*20+slot, id*5+k, area*30+group*3+k, area*5+r), because the index formula is the real contract.

I considered going further. I could split getMonsterStat into five getters, or turn the flat arrays into two-dimensional ones. Either would change how callers index, and the caller in GameView already documents the five-per-id layout. A pure rename keeps every array literal and every returned value identical, so the risk stays at compile errors, which the compiler will catch. I leave restructuring for later.

The edge cases stay as they are, and the comments should say so accurately. In getShopItem, a slot of 20 or more silently reads the next shop's entries. Slots past a shop's filled count (9, 13, 15, 16, then 20 for shops 4 to 6) return 0, which the callers already treat as an empty slot. So I reword that note from "callers must keep row below that count" to saying 0 means empty. getRareMonster returns 0 for indices 0..4 and throws from 20 upward. GameView only calls it when area is not 0 and not 9, so the new comment ties 5..19 to areas 1..3. getMonsterStat yields 0 for id 0. The octal 00 note in the item power table stays.

Every caller has to move in step. That means GameView's shop touch, encounter setup and stat loading, and SceneRenderer's shop grid and both item detail screens. FieldTest and BattleTest call these methods by name too. The getItemName comment refers to getEffectName as the table kept in step with it, so it must now name getItemAction. The callers of getMagicCost still need a look, since other files probably use it as well.

For tests, the existing FieldTest checks should keep passing unchanged apart from the names. It compares drawn pixels against getShopItem and the cell coordinates, and taps a cell to reach state 17. BattleTest should still show that the generated monsters match getAreaMonster and that their hp, ap, defence, level and gold match getMonsterStat at id*5 through +4. It should also show the rare fight drawing from getRareMonster(5..9). A direct check that getShopItem(3, 2) returns 14 would pin down the documented example.